The preference change listener is tied to a private `CreateObservable.Emitter` wrapper and checks disposal through its `disposable` field. It should work directly with the standard RxJava 2 observable emitter, so the preference stream fits the rest of the reactive code. It must still emit each changed key and skip emitting once disposed.

Today `PreferenceChangeListener` holds a `CreateObservable.Emitter` from the `rx` package. On each `onSharedPreferenceChanged` it checks `subject.disposable.isDisposed()` and, if that is false, forwards the key with `onNext`. The companion `PreferenceUnregisterTask` likewise implements a custom `functions.DisposeAction`. Both tie the preference stream to these custom wrappers rather than to RxJava 2's own types. I'll type the field and constructor parameter as `io.reactivex.ObservableEmitter<String>`. That emitter exposes `isDisposed()` directly, so the guard becomes `subject.isDisposed()` with the same meaning. The type parameter also makes it explicit that keys are strings.

The unregister task needs to become an `io.reactivex.functions.Action` at the same time. Whatever builds the observable probably still needs a look: it has to pass the real emitter and register the task as the emitter's cancellable or disposable. A test should check two things. A changed key reaches subscribers, and after disposal a further change is not emitted and the listener is unregistered.